Fragments load native ads by calling static helpers on the AdsHelper object and passing themselves as the first argument. It reads awkwardly, and the helper is being dropped across the codebase. ChooseFavoriteFragment should keep showing its "ADMOB_Native_Choosecate" native ad, with the same layout and container, through the new call style.

Right now ChooseFavoriteFragment's setupViews calls AdsHelper.showNativeAdInContainer with this@ChooseFavoriteFragment, the "ADMOB_Native_Choosecate" space, binding.layoutAds and R.layout.native_ads_choose_cate. Other fragments, like LanguageFragment and CongratulationFragment, are moving to app.core.showNativeAdInContainer called with the fragment as receiver. The collapsible-native callers are moving to loadCollapsibleNative in the same way. So this file has to follow, or its AdsHelper import probably stops resolving. I'll swap the import and turn the first argument into the receiver. That is simpler than keeping a thin AdsHelper wrapper for one caller.

Since the arguments are positional, I need to check their order against the new function. The named callers use adSpace, adContainer and containerHeight, so space, container, then layout id should still match. The layout id goes into a parameter named containerHeight, which is unclear, but the other callers pass it the same way. The call may continue past the lines I'm touching, so any trailing arguments need checking too. A test should confirm the ad still renders in layoutAds using native_ads_choose_cate.